The attested certificate store no longer builds against the current key manager, preference wrapper and backend-selection code. It still refers to member names, a field type and callback shapes that those classes no longer offer, so CSR creation, identity-key setup and saving device state are all broken. I want the store brought back in line with those APIs. Behaviour must not change: the same backend fallback order (StrongBox when the phone supports it, then TEE, then reduced TEE, then a key without attestation), the same handling of an existing key, and the same preference writes.

Today the store types its `backend` field as `SecurityBackend`. That is the value the selection step reports, such as `SecurityBackend.TEE`, not a key manager. Yet the field is assigned a `KeystoreKeyManager` built from two `KeyCreator` probes. The manager now implements `EnrollRequestBlock`, and that is the type the field should carry. The same drift appears elsewhere in the class. Preferences are read through `store.encryptedPrefs` and the signer's manager through `csrSigner.backend`; the wrapper and holder presumably expose these as `prefs` and `keyManager` now. I will switch to those names and leave the logic around them as it is: the `openStore` fallback in `init`, the CN built from `vehicleId`, and the separate `apply()` calls in `saveDeviceState`.

The larger mismatch is the backend list. Each candidate is currently a Kotlin lambda calling `createStrongBoxKey`, `createTeeKey`, `createMinimalTeeKey` or `createKeyWithoutAttestation`. The manager has moved to `deleteKey`, `generateKey(..., AttestationMode)` and `resolveBackend`, and `BackendCandidate` now takes a name plus a `() -> Any?`. I could write fresh lambdas against the new manager methods. The codebase, however, already routes these steps through shared `Function0` classes, so I will follow that. `KeyCreationAction(manager, challenge, 0/1/2)` probably covers StrongBox, TEE and reduced TEE; I still need to confirm that mapping and its constructor. `FinishActivityAction(4, manager)` serves as the last fallback. I need to check which kind in `FinishActivityAction` does the delete-then-generate step with a null challenge, so the last rung does what its label says. The StrongBox entry stays behind `supportsStrongBox`.

`selectBackend` now expects, in order: a probe, the candidates, a `(String, Throwable)` reporter, a wait in milliseconds, a sleeper, an `AttestationCheck` and a delete callback. I will pass `manager::probeBackend`, a `KeystoreErrorHandler()` for reporting, `manager.probeTimeoutMillis` as the wait between candidates, `LambdaDispatcher(11)` as the sleeper, and `manager::deleteKey`. The probe's signature must fit `() -> SecurityBackend?`, and the handler must fit the reporter shape.

Several edge cases follow from `selectBackend`. A probe that throws counts as no key. A candidate whose result is not a `SecurityBackend` fails the cast inside the try and counts as a failed attempt. `delete` runs after every failure, and the sleep is skipped after the last candidate. Tests should cover these points:
- an existing key short-circuits creation;
- the candidate order with and without StrongBox;
- a failed candidate triggers `deleteKey` and moves on to the next;
- all failures yield `Failed` with one line per attempt;
- `createCsr` still reaches the keystore certificate through `keyManager`;
- `saveDeviceState` writes through `prefs`.